The airport carpool send and pick-up screens launch activities such as the project ID editor, the airline picker, the address pickers and the waypoint picker with bare request codes like 153, 158, 105, 106 and 150. These numbers are easy to mistype or reuse by accident. The request codes should come from one shared, named source so that launch sites and result handlers stay in agreement.

In SubAirPortCarpoolSendFragment, the dialog's confirm action dismisses the dialog and calls HqProjectIdEditActivity.start with a literal 153 as the request code. The sibling pick-up fragment does the same. Both presenters pass 158 to AirlineCarPoolPickerActivity, 105 or 106 to the location pickers and 150 to the waypoint picker. Nothing in these lines ties those numbers to whatever handles the results, so a typo or a collision would fail silently. The project already has RequestCodeForResult in its config package, and it probably already names these codes. I will import it and use EDIT_PROJECT_ID in place of 153 here. The other files get the matching constants: CARPOOL_PICK_AIRLINE, SELECT_END_ADDRESS, SELECT_STATRT_ADDRESS (spelled that way) and SELECT_WAYPOINT_INFO.

I need to confirm that each constant's value equals the literal it replaces, because any onActivityResult still comparing against 153 or 158 would otherwise stop matching. Those handlers probably need to use the same constants. A check should make sure that the project-ID edit flow still delivers its result after the swap.